Several methods in the DaysOfWeek screen that save and load the custom ("DIY") weekly schedule, and the loop that builds the send queue, use unclear names. Parameters are called `str`, a local holding the per-device preference key is called `encodeToString`, and the loop variable over day modes is `b`. Anyone reading or changing the persistence code has to work out what each holds. Please rename these to say what they mean. Behaviour must stay exactly the same. In particular, the preference keys and stored values must not change, so schedules users have already saved keep loading.

Right now `saveDiyMode` and `saveOldDiyMode` each take a parameter named `str`, which is the schedule JSON. Each builds a preference key by encrypting the current device's MAC from `DayModeManager.getInstance().getInfo().getMac()` with `AesCipher.encrypt` and Base64-encoding the result. That key goes into a local called `encodeToString`. The method then appends ":diy_mode" or ":diy_mode_old" to it and stores the encrypted, Base64-encoded JSON under that key. `loadOldDiyMode` builds the same local with the same name and reads ":diy_mode_old" back. In the send path, the loop over `getDayModes()` calls each element `b` while it collects `getSend()` and `getSendLightning()` into `sendList` and `sendLightningList`.

Nothing here is broken. The trouble is readability. `encodeToString` is the same name as the `Base64` method called on the right-hand side, so at a glance the line reads as though a method name were being reused as a value. A reader also cannot tell that the value is the per-device half of a preference key. `str` gives no hint that the input is JSON, and `b` gives no hint that it is a `DayModeInfo`. I'll use `json` for the parameters, `macKey` for the derived key, and `dayMode` for the loop variable. That way each line says what it works on.

The repetition points to a larger option: pull the MAC-key derivation into one shared helper, since the same expression appears in all three methods. I'm choosing not to do that here. A helper would change the structure of the code and add a new member. The request is only about naming, and a pure rename is easy to verify by reading. Other loaders in the class, such as whatever reads ":diy_mode", probably build the key the same way and may use the same poor name. They're worth a look later, but I'll keep this pass to the methods I'm touching.

The edge case that matters is persistence compatibility. The key suffixes ":diy_mode" and ":diy_mode_old" must stay byte-for-byte the same. So must the encrypt-then-Base64 expression, including the `0` flags passed to `Base64.encodeToString`. Otherwise data that users already saved would silently stop loading. Only identifiers change, not string literals or call arguments. The `json == null` early return in `saveOldDiyMode` keeps returning false. The `prefsValue.length() == 0` check in `loadOldDiyMode` keeps returning an empty string. The catch blocks in `saveDiyMode` and `saveOldDiyMode` still print the stack trace and return false. The loop still fills both lists in the same order, so `totalCount` and the send ordering are unaffected.

Nothing outside these methods needs to change. Parameter and local names are not part of any caller's contract, so call sites compile as before. `macKey` and `dayMode` are new local names within their own scopes, so I should confirm they don't shadow a field of the same name in the class. A quick search for either name as a field before renaming settles that.

A test should pin down that behaviour is unchanged. For a fixed MAC and key material, it should save through `saveDiyMode` and `saveOldDiyMode`. It should check that the stored preference keys end in ":diy_mode" and ":diy_mode_old". It should then read the old draft back through `loadOldDiyMode` and get the same JSON. It should also check that a null input to `saveOldDiyMode` returns false and writes nothing. For the send path, a test with two or more day modes should confirm that `sendList` and `sendLightningList` hold every element in iteration order.